The wrap-up contracts model in the invest flow has a boilerplate class comment that does not say which backend call it makes. It uses the second wrap-up contracts endpoint, while other wrap-up models may use a different one. Its parameter and method names are also unclear or inconsistent with the rest of the models package. The boolean passed into the service builder is named as if it were about headers. Readers should be able to tell from the model alone what it calls and what each argument means, without any change in behaviour.

Today InvestWrapupContractsModel.fetchWrapupContracts takes a task id, a boolean named commonHeaders, a header map and a RequestWrapupContracts. It passes the headers and the boolean to NetworkService.createCustomServiceWithCallback, and the callback calls requestInvestWrapupContracts. That method runs executeTask with api.getWrapupContracts2(request). The behaviour is fine. The problem is how it reads. The class comment is the same generic sentence every model has, so nothing points out the "2" endpoint. The name commonHeaders probably misdescribes the flag, which looks like the loader switch. I will call it showLoader.

I am keeping the behaviour exactly as it is. It still uses the same createCustomServiceWithCallback overload, the same getWrapupContracts2 call, and the same forwarding to the listener. Some sibling models are moving to the overload that takes the session's project endpoint. I am not doing that here because it would change which host this request goes to. That is a separate decision, and it needs checking against how this endpoint is deployed, so it does not belong in a naming cleanup. I am renaming requestInvestWrapupContracts to requestWrapupContracts. I am also giving the listener parameters plainer names: message, error and response. Java listener parameter names don't bind implementors, so only the public method rename can break anything. Any direct callers of requestInvestWrapupContracts still need a look and an update. The new doc comments will state the endpoint choice, and will say the request is sent only from inside the service callback.

A test should confirm three things. First, fetchWrapupContracts forwards the headers and the boolean unchanged to the service builder. Second, nothing is executed until the callback fires. Third, the executed call is getWrapupContracts2 with the given request, and success and failure reach onWrapupContractsLoaded and onError respectively.